The book classes name the same arguments differently, and some of the names are wrong. In this class, GetListJalon takes pInt1, pInt2 and pInt3, which say nothing about their meaning. GetDecorCodeFromLivre calls the book name psLanguage even though it switches on book names such as "SacrificeChezLesAzteques". The sibling classes also disagree with each other. I want the parameters named for what they hold: first paragraph, current milestone, last paragraph, book, and milestone index. That way anyone reading or extending a book class can follow the contract without guessing. Behaviour must not change.

Today GetListJalon builds a two-line string. The first line is the Begin label followed by pInt1, and the second is the End label followed by pInt3. A "<" is appended to whichever line equals pInt2, the current position, so both lines get it when all three are equal. Read this way, pInt1 is the first paragraph, pInt2 the current milestone and pInt3 the last paragraph. GetDecorCodeFromLivre switches on its first argument and returns "oceancolline" for "SacrificeChezLesAzteques", otherwise it falls back to "couloirgrotte". That first argument is therefore the book, not a language. The other two arguments, psLivreID and piLivreNum, are unused here and are mislabelled.

I'll rename the GetListJalon parameters to iParagDebut, iJalon and iParagFin. For GetDecorCodeFromLivre I'll use sLivre, sIndexJalon and iJalon, with sIndexJalon and iJalon matching names I'm giving the same slots in some of the other book classes. I'm only renaming, not restructuring. Java callers pass these arguments by position, so no call site needs to change, and the log lines and comments just follow the new names. GetListJalon keeps its psLanguage parameter as is. The comment saying a null book throws NullPointerException in the switch stays accurate under the new name. Null handling is a separate question, and I'm leaving it out of this rename.

The risk in a rename like this is mixing up the roles, for example comparing iJalon against the wrong end. A test should fix the current output. It should check that "<" follows Begin when the current equals the first paragraph, that it follows End when the current equals the last, and that it follows both when all three are equal. It should also check that "SacrificeChezLesAzteques" still maps to "oceancolline" and an unlisted book to "couloirgrotte".